The sharing-home view model has moved to new collaborators, but VehiclePricingTest still builds it with the old ones: a LocationProvider, empty DataStore preferences, and a PaymentsRepository pulled from the rider component. The test should construct the view model the way the app now wires it, so the pricing tests compile and keep exercising the real behaviour.

VehicleHomeViewModel now takes an app.location.CollectorCallback where it took a location.LocationProvider. It takes a calls.SuspendCall where it took DataStore Preferences, and a data.rider.ClientProvider where it took a PaymentsRepository. Its requestLocationAction reads locationProvider.locationSource.location.value directly. Today VehiclePricingTest passes LocationProvider(), emptyPreferences() and paymentsRepositoryProvider.get() cast to PaymentsRepository, and those types no longer match the constructor.

I'll follow what SharingHomeTest does. I construct CollectorCallback(), get the suspend call from AppComponent.suspendCall(ride.rider.component), and take ride.rider.component.clientProvider.get() cast to ClientProvider. Sharing the component the ride already uses seems better than inventing a fake SuspendCall: it probably keeps pricing calls on the same request path the test ride drives. The imports change to match, and the old LocationProvider, emptyPreferences and PaymentsRepository imports go.

The pricing tests should still pin down the same outcomes as before. If any of them needs a known location, it has to set locationSource.location.value, as SharingHomeTest does, because the old update() call no longer applies. A null location should still be tolerated.